In the settings status content, the sync row for each calendar gets the full list of calendars where it should get the default reminder minutes. Because of this, the row cannot show reminder information. It should receive the default reminder minutes from the settings model so the item shows the correct data.

In the showSync branch, StatusContent renders a row for each calendar by calling ContentValuesReader.render. It passes the calendar id, the sync status state looked up by that id, and then settingsModel2.calendars. That fourth argument is the whole calendar collection. The row probably needs the default reminder minutes instead, so it is being handed the wrong field. The fix is to pass settingsModel2.defaultReminderMinutes in that position. The other arguments stay as they are: the statusType, the color, the onItemClick handler and the 24624 changed-flags value.

Other changes go with this one. The parameter type of render probably has to accept the reminder-minutes value and no longer a calendar list. I also need to check any other callers of render. The settings model must expose defaultReminderMinutes. A test should check that a sync row gets the model's defaultReminderMinutes. It should also cover the case where that value is empty or unset.